Several view-model actions still do nothing. Tapping "add to collection" or "add to Bilibili collection" from the now-playing screen has no effect. Refreshing the home feed, recording recommendation events, replacing a track, opening an uploader's space and refreshing the cache manager are also empty placeholders. Recent-play management and login sit in the same class as half-finished copies. The screens that own these features should supply working behaviour in their own place, with one definition each, so the buttons actually act. The collect entry point should also say which tab it opens rather than expose an enqueue-after-favourite switch.

Today the view model carries a set of placeholders marked TODO([screens A]), ([screens B]), ([screens C]), ([screens D]) and ([player]). openCollectSheet and openBiliCollectSheet have empty bodies. refreshHome, recordEvent, beginReplaceTrack, openUpSpace and refreshCacheManager sit at the end of the [screens C] region and do nothing. requestLogin is marked as a stub but does call app.biliApi.signIn(), put any message into _toast, and then call the empty refreshHome. Next to these sit real-looking helpers: clearRecent, removeFromRecent, openRecentPlaylist, expandIfSeries, and accessors for localPl, likedStore, recentStore, biliApi and a sessionRecent list. That region and the two collect-sheet stubs are the parts tagged for screens C, so the rest of the work probably lands in separate per-screen files that extend this class.

The cause is plain. Each screen's behaviour was scaffolded inside this class so that callers would compile, and the real implementations were meant to arrive later. Once they exist elsewhere, keeping these bodies would either clash with them as duplicate declarations or shadow them, because a member function beats an extension with the same signature. Either way the UI would keep hitting the no-op. So the fix is to delete the stubs and the duplicate helpers here rather than fill them in. I don't want two sources of truth for the recent list, the collect sheet or login. The accessors that the screens code needs, coverStore and registry, stay internal in the [screens C] region alongside playlistOpenSeq and the playlist job fields. The recent, liked, local-playlist and Bili accessors and sessionRecent go, probably because their owning code now reaches app directly or keeps that state itself.

The collect sheet signature changes too. The old enqueueAfterFav flag does not describe what callers choose. The now-playing content passes a flag that picks the initial tab. So that call site becomes openCollectSheet(null, openBiliTab = false), and onAddBiliCollect keeps calling openBiliCollectSheet(null). Every other caller of the old parameter name needs updating, and I still need to check whether any path relied on enqueue-after-favourite behaviour.

Edge cases: this class still calls refreshHome() in several places, for example after refreshLibrary(). Those calls must resolve to the new definition, or the build breaks. openRecentPlaylist read _home.value.recent, so its replacement has to handle an empty recent list, where the cover falls back to null and the count to zero. expandIfSeries fell back to the single track when the part list was empty, and it used a blank bvid to fall back to parsing the id. The replacement should keep both fallbacks. requestLogin's toast-on-failure behaviour should survive wherever login now lives.

For tests, I want to check that tapping add-collect opens a visible sheet on the local tab and that the Bili variant opens on the Bili tab. clearRecent and removeFromRecent should update the home state's recent list. A single-part video should expand to exactly the original track. A failed sign-in should surface its message as a toast and still refresh home.